Subclasses override dispatchNetResponse with inconsistent parameter names. The same slots appear as errorCode, url, fieldName, requestCode, action, flag, errorCode, errorMessage, errorInfo, message, obj and response. Some of these are plainly misleading; in one screen the request id is called errorCode. I want every override to use one consistent naming so handlers are easier to read and review.

Every screen overrides the same dispatchNetResponse callback, but they do not all name the four parameters the same way. In this fragment they are errorCode, requestCode and errorMessage. Elsewhere they are action, flag, or even url and errorCode for what is really the response code and the request id. The first argument is compared against "500" for success and "-1" for no network, and the second is switched on request ids such as 598017. A name like errorCode is therefore wrong on the success path. I'll settle on code, requestType, msg and data, the names some overrides already use, and rename the parameters everywhere rather than adding wrapper types or changing the signature.

This is a pure rename, so behaviour must not change. In this fragment the switch on 598017, the "500" and TaskHallBean check and the "-1" no-network toast all stay as they are. The danger is a missed reference that still compiles against a field of the same name, so I'll check each body and rename comments that mention the old names. Any Javadoc @param tags need updating too. A build plus the existing screens behaving as before is what verifies this.